Several recharge screens no longer compile against the current shared APIs. The dialog library's cancel and confirm listener interfaces, the recharge response callback, and the session manager's accessor for the API token have all been renamed. The prepaid offer screen still uses the old names, so the build breaks. It needs to follow the new names so that the app builds again and offer recharges still confirm, submit with the user's token and report their result.

The offer activity builds a confirmation dialog through DialogLibrary. Its anonymous CancelListener and ConfirmListener both override a method called onClick(View, Dialog). The activity also implements the recharge listener through onRechargeResponse(dialogFlag, mesasge, rechargeBean). When it submits a recharge it puts session.getToken() under AppConstants.KEY_TOKEN. The shared pieces now use other names: onCancel and onConfirm on the listeners, onRechargeResult on the response interface, and getApiToken on the session. The landline, data card and operators screens are being moved to the same names, so this activity has to follow or it fails to compile.

I keep every body as it is. The cancel handler still only dismisses, and the confirm handler still dismisses and then reads the number and amount again when the user confirms. The result handler still dismisses the progress dialog first on every path. The submit still sends the number, operator code and amount next to the token. One alternative is to keep old-name adapters in the shared classes, but that would leave two parallel APIs, so renaming the call sites is cleaner. The misspelt mesasge parameter is only a local name, so I leave it alone. The compiler is the main check here. A test should confirm that the confirm button triggers the recharge and that the result callback dismisses progress. It should also confirm that the token in the request equals getApiToken(), which is probably the same value getToken() used to return. It is still worth checking any other screens that implement these interfaces.